Several things on the main screen fail quietly. When the update check finds a newer version, nothing happens: the flag is set, but the user is never shown the update screen. Sending feedback never reports a failure, even when the upload fails. The uploaded log can also carry stale trailing bytes, and its destination cannot be pointed anywhere else. Opening the remote, either from its button or by tapping a document, goes to a different remote screen than the rest of the app. The wanted result: the update screen appears when an update exists, feedback failures are reported, uploads are byte-exact and the destination can be changed, and the remote opens consistently.

In `HisenseClientActivity`, the update check's `onSuccess` only stores `info.isNeedUpdate()` in `updateAvailable`. It then calls `info.getAppKey()` and discards the result. Nothing reacts to the flag at that moment, so a user with an outdated app sees nothing. I want an available update to open the update screen straight away. So when the flag is true, I start `UpdateActivity` and hand it the `ServerInfo` under the `"server_info"` extra. That screen can then show the version and size and drive the download. For `putExtra` to accept it, `ServerInfo` must be Parcelable or Serializable, and I still need to check which. I also need to confirm that `UpdateActivity` reads the same key. I leave the `getAppKey()` call and its unused result alone.

The feedback path has a mismatch between caller and callee. `uploadFile` starts with `response = "false"` and returns that when anything throws. The caller, though, only sends `FEEDBACK_SEND_FAILD` when `TextUtils.isEmpty(sendInfo)`. The existing comment even admits this, which means a failed upload always falls into the success branch. I could teach the caller to recognise `"false"`, but then a server that really answers "false" would look like a failure. An empty string is the natural "nothing came back" value, and the caller already tests for it. So I make `uploadFile` return `""` on failure. Any other caller that compares the result against `"false"` will need a look. As before, an empty response body still counts as a failure.

The copy loop has its own bug. `bufferSize` comes from `available()`, capped by `maxBufferSize`, and `bytesRead` comes from `read`. The loop writes `bufferSize` bytes. On a short read, that sends leftover bytes from the previous chunk, and the comment already says so. Writing `bytesRead` makes the body match the file exactly. The loop still exits when `read` returns 0 or -1, because the condition is `bytesRead > 0`.

For the destination, I read `feedback_url` from the `"settings"` shared preferences and fall back to `uploadLogUrl`. Default behaviour stays the same, but the upload can be redirected without a rebuild, for example to a local endpoint under test. Other preferences in that same file appear to serve a similar purpose, such as the update server address that the tests set.

For the remote, `openNewRemote` and the document-list tap both launch `NewRemoteMainActivity`, while `RemoteMainActivity` is already imported and used elsewhere. I point both at `RemoteMainActivity` and keep their transition animations as they are. After that this file no longer uses the `NewRemoteMainActivity` import, so it goes. Whether that class is still referenced or registered in the manifest somewhere else needs checking before anyone considers deleting it.

Tests should pin down several things. When the update server reports a higher version code, building the main activity queues a start of `UpdateActivity`, and its intent carries the server info. With an equal or lower version, nothing is started. For feedback, an unreachable URL set through `feedback_url` must produce the failed message. A reachable one must receive a body whose file part equals the log file byte for byte, including a file whose length is not a multiple of the buffer size. Both remote entry points should start `RemoteMainActivity`.